When the splash screen processes the remote config, a single boolean or long value that does not parse aborts the whole pass. Any key after the bad one in the iteration is never applied, and the completion flag is never reached. One mistyped flag in the remote console, such as a non-boolean string for a PLP toggle, can therefore silently break unrelated settings and the splash flow. Each boolean and long key should fail on its own, so that a bad value affects only that key and the remaining config is still applied.

In SplashViewModel, the config handler loops over config.all.entries and dispatches on the key. Some branches are already wrapped in try/catch, such as the ones around "clear_cache" and a few others. Many branches are not. These call it.value.asBoolean() or it.value.asLong() directly and pass the result to a setter. The existing comment above the loop says it plainly: an exception from an unwrapped branch leaves the coroutine, so later keys and the completion flag are skipped.

The cause is that asBoolean and asLong throw when the stored string does not parse. The affected keys are the five PLP/PDP/coupon flags handled in single-line branches, plus "android_show_earn_strip", "android_show_earn_strip_multiplier", "notification_bottomsheet_enabled" and "beneficiary_account_max_limit". Each of these reads and sets with no guard. One bad entry from the console is enough to stop the loop partway, and what it stops depends on the order of the entries.

I could wrap the whole forEach body in a single try/catch. That would also contain exceptions from string-typed branches. But the file's existing pattern is per-branch wrapping, and the comment frames the contract per key. So I'll follow that pattern and wrap each unguarded asBoolean/asLong call along with its setter, catching Exception and calling printStackTrace like the neighbouring branches do. Keeping the setter inside the try is deliberate: if the parse fails, nothing is written, and the key keeps whatever value it held before. A default false is not written in its place.

Edge cases. An empty or malformed value for one of these keys now logs a stack trace and moves on. The branches that use asString() are left alone. As far as I know, asString does not throw on content, but I should confirm that before relying on it. "referral_landing_page", "treats_productList_state_on_cart", "custom_navigation" and the others that use asString stay as they are. Catching Exception is broad, so an exception thrown by a setter itself is also swallowed. That matches the existing wrapped branches. I should also check whether any other branch in the parts of the file I'm not touching calls asBoolean or asLong without a guard. The updated comment claims every such read is wrapped, and that claim has to be true.

The comment above the loop needs rewriting. It should no longer describe unwrapped branches escaping the coroutine. It should state that every asBoolean and asLong read is wrapped, so a bad value fails only its own key. No other files need changes.

For tests, I'd feed a config where one boolean key, for example "android_best_price_plp_show", holds an unparseable value, followed by other keys. The test should assert three things: the later keys' setters still run, the bad key's setter is not called, and the completion flag is still set. A second case should do the same for "beneficiary_account_max_limit" with a non-numeric value, to cover the asLong path.